The name step's store normalizes first, last and middle names by calling normalizeYo on ComposeHelpers8, a holder that is meant only for composable UI pieces (rows, sections, read-only sections). Text rules do not belong there, and the store should not depend on UI code to clean a name. All three name fields should still be normalized exactly as they are now, through the app's shared text helpers.

Today CodeEntryStore handles FirstNameChange, LastNameChange and MiddleNameChange the same way. It reads the current PersonNameState and passes the input through ComposeHelpers8.normalizeYo. Then it builds the next state with PersonNameState.copy, using masks 254, 251 and 253 so that only the matching field changes, and pushes that state into stateFlow. The problem is where normalizeYo lives. ComposeHelpers8 is a bag of composables that record Row, Section and ReadOnlySection nodes, so keeping a string rule there mixes layers, and the class should only hold UI. AppHelpers already holds the other name text rules, normalizeNameSeparators and stripNameSuffixes, so normalizeYo fits beside them.

The fix is to point all three call sites at AppHelpers.normalizeYo. I leave the copy arguments, the masks and the updateState calls alone. I could wrap normalization in a store-local helper, but the other name rules are already shared from AppHelpers, so a single shared owner is better. I still need to check that AppHelpers.normalizeYo behaves the same as the old one, and look for any other callers of ComposeHelpers8.normalizeYo. A test should feed each of the three inputs, including one containing the letter the rule probably targets, and check that only the matching field holds the normalized value.